Every per-activity module in com.syrerio.di.activities, including SpeakerDetailActivityModule, declares its own AndroidInjector subcomponent and builder inline. The subcomponent definitions should live with the other activity bindings in one place. The existing module names must keep working as before for code that references them.

Right now SpeakerDetailActivityModule defines Subcomponent as an interface extending AndroidInjector<SpeakerDetailActivity>. Its nested Builder extends AndroidInjector.Builder<SpeakerDetailActivity>. The same boilerplate is repeated for Avs, Splash, RadioMenu, CoachRadio, and the other activities. I want the real subcomponent declaration in a binding class under com.syrerio.di.network.builder.activities. For this activity that is BindSpeakerDetailActivity.SpeakerDetailActivitySubcomponent, which carries the AndroidInjector type and the comment that the type argument must match SpeakerDetailActivity.

I'm not deleting the old names, because other code probably still refers to SpeakerDetailActivityModule.Subcomponent and its Builder. So I keep both as thin aliases that extend the new subcomponent and builder. A short doc comment marks them as names only, and the direct imports of AndroidInjector and SpeakerDetailActivity go away. I apply the same change to each activity module. Dagger wiring that picks subcomponents by class still needs a check, because the alias is now a subtype rather than the declared type. A build, ideally with an injection smoke test for this activity, should confirm the graph still resolves.